The bookshelf fragment calls library classes through short, opaque member names that nobody can read. Examples are `loadState.a(1)`, `builder.a`, `params.q`, `manager.u()` and `adapter.a_4.a(...)`. Nobody reviewing the settings dialog, the switch-user confirmation or the playback-indicator refresh can tell what these calls do without tracing into the library. The wanted result is that the fragment uses the public, documented API of LiveData, AlertDialog.Builder, GridLayoutManager and RecyclerView.Adapter. Behaviour stays the same: the same dialogs, buttons, listeners and refreshed item range. This matters because the code is otherwise hard to maintain and easy to break.

The fragment does several things through opaque calls. It posts a load state with `viewModel.loadState.a(1)`. It builds the settings list dialog by reaching into `builder.a` and setting fields `q` and `s` directly. It sets the switch-user dialog's title and message through fields `f` and `h`, and adds buttons with `builder.b(...)` and `builder.a(...)`. When the playing book changes, it reads the visible range with `manager.u()` and `manager.v()` and notifies through `adapter.a_4.a(...)`. None of these names say what they do. That is the whole problem: the behaviour may be right, but the code cannot be read or safely changed.

I plan to replace each call with the public method it appears to stand for. The load state uses `postValue`. The list dialog uses `setItems(actions, listener)` and `create()`. The confirm dialog uses `setTitle`, `setMessage`, `setPositiveButton` with `LogoutDialogListener`, `setNegativeButton` with `NoOpDialogListener`, and `create()`. The visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The refresh goes through `notifyItemRangeChanged(first, count, media)`. I could keep the field-level poking into the builder params and only rename the locals. I am not doing that because the controller params are an internal detail, and `setItems` sets the same two values in a documented way. Calling the adapter's own notify method also beats reaching through its observable field.

The mapping has to be exact. `b` is the positive button and `a` the negative, because `LogoutDialogListener` goes on confirm and `NoOpDialogListener` on cancel. `u` and `v` map to first and last visible, which the sibling files use the same way. The existing guards stay as they are: negative positions are clamped to 0, the first position can be bumped by one, and count is last − first + 1. Passing `media` as the payload also has to stay, so partial binds still get it. `postValue` is probably right for the `.a(1)` call, given the sibling `chapters.postValue` use, but the thread it runs on is worth a look.

Other files need the same treatment: ReadTxtActivity's dialogs and action bar, VisibleRangeListener, ChapterEndCustomView, ChapterListActivity's observers and RecyclerViewFastScrollBar. A test should check several things. The settings dialog lists the actions and passes the tapped index. Confirming switch-user runs the logout listener. Cancelling does nothing. With nothing laid out, the refresh notifies range 0 with count 1 and carries the media payload.